In the index widget configuration screen, switching to the dark theme rebuilds the preview. The rebuilt preview's column headers do not name the columns the user has chosen. The preview should always show the user's selected column names, so it matches what the widget will actually display.

When the preview is refreshed, the code clears previewViewGroup, inflates a fresh app_widget_index_preview layout through cloneInflater, and applies the robotoLight and robotoRegular typefaces to the header and body. Nothing writes the column names into that fresh view. Whatever is set elsewhere is lost on re-inflation, so the dark-theme rebuild shows headers that do not reflect the user's choices. The fix is to label header_0, header_1 and header_2 from options.getIndexColumnType(0..2).toString() immediately after inflating, in the same place the typefaces are set. That way every rebuild path gets the labels, not just the first one.

I assume the layout always has exactly these three header TextViews. That probably needs a look if the column count can vary. The test should build the configure activity, tick darkThemeCheckBox, idle the main looper, then assert that header_0 in previewViewGroup equals the application options' column 0 name.